Activity and coupon screens format their start and end times through DateUtils2, a second date helper beside DateUtils in com.synovia.common.utils. Date formatting should go through DateUtils alone, so there is one helper to maintain and screens cannot drift apart in how they show dates.

Right now showFullGift in NewFullReducedFragment sets the activity name, then fills tvStartingTime and tvEndTime by calling DateUtils2.formatTime on the bean's start and end times times 1000L with timeFormat. The other screens do the same kind of thing. The quota reduction list and seckill adapters and CheckCouponsFragment call DateUtils2.formatTime. NewFullReductionFragment calls DateUtils2.format, and NewCouponFragment calls DateUtils2.formatDate. I want every one of these to use DateUtils. That only works if DateUtils offers formatTime, format and formatDate with the same signatures and output as the DateUtils2 versions, and I still need to check that.

The change at each call site is only the class name and its import. The seconds-to-milliseconds step stays as it is. The 1000L literal keeps the multiplication in long arithmetic, so times such as 1700000000 do not overflow int. The format patterns do not change either. Further files also use DateUtils2, and they need the same switch. After that, a project-wide search should find no references to DateUtils2. A test should format a known seconds value through DateUtils with each pattern and get the same string that DateUtils2 gives today, including the time zone.